Two problems on the ringtone details screen. First, Share copies the sound into a folder on external storage and hands other apps a plain file path. On current Android versions the receiving app usually can't read that path, so the share fails or arrives empty. Share should give the receiving app something it is actually allowed to open, containing the same bytes as the bundled sound. Second, if the preview can't start on the first tap, a later tap still doesn't play, even once the sound is available. A failed start shouldn't block the next attempt.

Today the share handler copies the raw sound into Android/data under external storage and puts a file-path Uri in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. The existing test enforces that: it creates the external Android/data directory itself, checks that new2.ogg was written there, and compares the path. Modern Android blocks exposing file Uris and scoped storage hides that directory from other apps, so the receiver gets nothing it can read. That test bakes in the wrong behaviour.

I'll serve the copy through androidx FileProvider instead. The send intent then carries a content Uri, and I set FLAG_GRANT_READ_URI_PERMISSION on it. Sharing through a MediaStore insert would also give a content Uri, but it would publish every shared sound to the user's library, which share shouldn't do. With FileProvider the copy can live in app-private cache. This needs a provider declaration in the manifest with an authority and a paths resource covering wherever the copy goes. Those still need to be added and checked so that getUriForFile doesn't throw for the chosen directory. The rewritten test should pin down the outcome, not the location. The stream's scheme is content, the send intent has the read-grant flag, and opening the Uri through the app's ContentResolver returns exactly the bytes of raw new2. With that, the Environment, File and Files imports in the test can go.

For the preview, "new1" starts with no media info, so the player can't open the sound. The new test taps play once and expects the icon to stay play_ic_big. It then registers media for new1 with TestApp.media and taps again. It expects details.mediaPlayer to be playing and the icon to be pause_ic_big. The likely cause is that the half-initialised player from the failed attempt is kept, so the next tap acts on it instead of preparing a fresh one. I still need to confirm that in the play/pause handler. The fix is to release and drop that player whenever start fails.

Alongside this, in the ringtone-assignment paths I'm closing the contact cursors, returning early when the copy or assignment throws so the success message isn't shown, storing the app name as a string for ARTIST, and updating the size after the file is written. I'm also removing a duplicated animateOptionButtons call.